When a player with Burning Wrath attacks while on fire, or attacks while gliding, the bonus hit lands first. It starts the target's hurt cooldown, so the player's normal attack is then reduced or thrown away. The bonus should add to the normal attack, not replace it.

In the attack hook, the bonus damage for Burning Wrath (3.0 while on fire) and for gliding (4.0) is dealt through method_5643 before the real attack resolves. That call sets livingTarget.field_6008, which appears to be the hurt-invulnerability counter. The vanilla attack that follows then sees the target still in its cooldown, and it probably applies only the part of its damage above the bonus, or nothing at all. So the traits end up cutting damage instead of adding to it.

I am keeping the bonuses as separate hits rather than folding them into the attack amount, since that keeps their own damage source. I read field_6008 once, before either bonus, and write it back after each bonus hit. That way a second bonus is also not blocked by the first one. LivingEntityMixin has the same issue with its self-damage traits, and gets the same save-and-restore; there Bouncy also moves ahead so it returns early. A test should check that the target's health drops by the bonus plus the full weapon damage, with the target starting at field_6008 zero.